When MLA entries are deleted, the member devices' SIP users keep the MLA (GROUP_MLA) business flag, even when no MLA entry references that device any more. A device's users should lose the MLA business once its last MLA entry is gone, so their state matches the actual configuration.

The delete handler in GsMlaController already loads the MLA rows for the given ids and collects each getMemberDeviceId into deviceIds. It then just calls gsMlaServices.removeByIds(ids), and deviceIds goes unused. So the user side is never cleaned up. I'll keep the result of removeByIds and then go through the collected device ids. For each one, I count the GsMla rows that still have that member device id, because a device can appear in several MLA entries and should keep its flag while any remain. Where the count is zero, I look up the user with iSipUserService.getSipUserByDeviceId, skip null users, call UserBusinessUtils.delComplexBusiness with SipUserBusinessEnum.GROUP_MLA's code, and save the user with updateById.

The count has to run after the removal, otherwise the rows being deleted would still be counted. Duplicate device ids are harmless, though using a set would avoid repeated work. This handler is not obviously transactional, so a failure partway through could leave the flags half cleared. That is worth a look.

Tests should cover three cases. Deleting the only MLA entry for a device clears GROUP_MLA on its user. Deleting one of two entries for the same device keeps the flag. A device with no SIP user does not cause an error.